The `onFailure` overrides of `ResultCallback` in CommentListFragment take parameters named `i` and `s`. The names say nothing about their meaning and differ from other fragments. Rename them to descriptive names that match across fragments, so failure handlers read clearly and look alike everywhere. Behaviour must not change.

In CommentListFragment there are three anonymous `ResultCallback` instances. Each `onFailure(int i, String s)` passes its two arguments straight to `VortexUtil.handleResultError` with `activity.getApplication()`. Two of them then call `sendCommentFailed()`. The int is the error code and the string is the error message, but `i` and `s` hide that. Other fragments are just as uneven: `result` in DayListFragment and DividendFragment, and `error`/`module_id` in XQHomeFragment3Complete. `module_id` is actively misleading. I'm settling on `errorCode` and `errorMsg`, since `errorCode` is already the name for the int in DayListFragment and DividendFragment.

This is a rename of local parameters only. The method signatures stay the same, so the overrides still match `ResultCallback`. The call arguments, the context passed, and the `sendCommentFailed()` calls stay exactly as they are. I'll make the same rename in CommentVideoListFragment, DayListFragment, XQHomeFragment3Complete and DividendFragment so every handler reads the same. No test is needed beyond the code compiling. Behaviour stays identical.